When the lexer passes over something that looks like a date but is invalid (such as 31.02.2011), or a PKZ with a wrong check digit, the value that follows is not recognised. In the test, a valid date placed right after such a value is then never moved. Each value should be read on its own, whatever comes before it.

In the text-reading loop, each iteration tries the date, school-year, PKZ and Einsatz detectors when a digit starts after a non-digit. If none of them matches, it calls getChar(). Some detectors, like comesDate or the PKZ check, probably move textPos past an invalid candidate while still reporting nothing recognised. The loop then calls getChar() on top of that and eats the next character, usually the `|` separator. Because lastCharWasDigit stays true from the skipped digits, the next value's leading digit is never examined as a possible start. So 01.01.2011 after 31.02.2011 stays unchanged.

I could make those detectors rewind on failure. But skipping the whole invalid token seems intended, so its inner digits are not reread as dates. I would rather record textPos at the top of each iteration and only call getChar() when nothing matched and the position did not move. The test should put a valid date right after an invalid date and another after a bad PKZ, check that both are moved, and keep trailing text like "bis 31.02.2011" intact.